The wear-link code, including this watch test helper, uses the data-layer classes under short names that say nothing: n for a data item or message, a method b() for its map, n.b(path) to create one. Readers cannot tell what a test sends or checks. The code should use the real descriptive Wearable API names throughout, with unchanged behaviour, so that the tests read plainly and match the production code.

In this test helper, WatchRun's phoneSends builds an item with n.b(path) and fills its map through item.b(). phoneMessage wraps a byte in n.message. watchSent goes through Wearable.getSent(), keeps the items whose path matches and whose source node id is "watch", and collects item.b() from each. The names n and b are unclear, and the production classes are switching to PutDataMapRequest with create, getDataMap and message. WearClient, WearableClient, DataLinkManager, JBWear and the data service are also moving to MessageEvent, ResultCallback and the typed results. This helper has to follow, or it will stop compiling against the renamed API.

The change is purely a rename. I keep every call shape: create(path) stands in for b(path), getDataMap() for b(), and the message factory keeps its name on the renamed class. The loop over key/value pairs, the "watch" source filter and the idle() calls all stay as they are. I am not restructuring the helper or adding typed putters here, because the generic put on the map is what the loop needs for mixed value types. Wearable.getSent() probably still returns items of the renamed type. I need to check that it is declared that way, and that the other test files using n are converted too. The existing watch tests should pass with no changes to their expectations. That is the check that the rename kept behaviour the same.